The live-transit presenter still calls view and base-presenter methods that were renamed in a broader API cleanup. It uses the old activity accessor, the old message method on the view, and the old title getter for the room id. As a result, it is out of step with the updated BasePresenter and view contracts. It should use the current names and keep its behaviour exactly as it is.

Today the presenter reads the room id through view.getTitle(), reports problems through view.showMessage(...), and reaches the hosting activity through getActivity(). It uses that activity both to apply the fade transition after a successful room-info load and to finish() when the id is an activity room id. Other presenters in this cleanup move from getActivity() to getActivity2() on BasePresenter. Activities elsewhere switch their own context lookups. The view contract here probably now names the accessors getRoomId() and showToast(). My job is to move this file onto those names without altering any logic.

I keep every path the same. ACTION_LIVE_TRANSIT is still broadcast before validation. An empty or null id still shows "房间信息有误", hides loading and returns before any request. An activity room id still closes the screen. A null room-info response still logs event 9030, shows "请求房间信息失败", hides loading and leaves the activity open. I swap names one for one instead of adding compatibility shims, because shims would keep the stale API alive. Whether getActivity2() can return null, as getActivity() might, still needs a look. I would also check for other callers of the old view methods in this module. A test should pin down that the id comes from getRoomId(), that an empty id triggers showToast with the exact text, and that an activity room id finishes through getActivity2().